The readability check on the catalog contents screen is unreliable for the first grid item's author name. It should confirm that the author's text is fully visible on screen, meaning every rendered line is shown. It should run as soon as the grid settles. A failure should report the author text so that clipped names are easy to identify.

Right now `readable` waits for the grid to settle. It then walks every visible Button and checks its text contrast against its background. Only after that does it fetch `txtAuthorName` from the first view holder as a plain View and require that its global visible rect height equal the view's height exactly. Comparing against the view's full height is the wrong measure. A view can be partially scrolled or have padding and still show all its text. It can also have the full view height visible while its text layout is cut off. The assertion also gives no message, so a failure tells nothing about what was wrong.

I will cast the author view to a `TextView` and compare the visible rect height against `author.layout.height`, using `>=`. That way the test pins down that the whole text layout is on screen and not an exact pixel match. The message will be the author text. I will move the check to right after settling. The Button loop draws bitmaps and takes time, so checking first probably keeps the measurement closer to the settled state. A null `layout` would throw here, but after settling it should be laid out.